Text added from the Add Text screen is always rendered in white. The editor's hue bar can't shift white, so dragging it does nothing to added text. Added text should come out in a plain colour that the hue control visibly changes, so users can recolour it like other stickers.

Right now renderText sizes a bitmap from measureText and the font metrics, then draws the string onto it with an anti-aliased Paint whose colour is Color.WHITE. The text bitmap is probably handed to the editor, where a hue bar recolours it. A hue rotation moves chroma around the colour wheel. Pure white has no chroma, so it maps back to white and the bar appears broken for text stickers.

The simplest fix is to start from a saturated colour, and the app's existing colorAccent resource fits. I'll set the paint from R.color.colorAccent through getResources().getColor, with a short comment explaining why it isn't white. Color is then no longer used here, so its import goes. Size, metrics and width handling stay the same. A test should check that a rendered text bitmap's opaque pixels match colorAccent rather than white. The hue-bar behaviour on text stickers still needs a look to confirm it actually changes the colour.